The recorder's click listener, along with several other callbacks around the recorder fragment, starts almost every branch by reading `RecorderFragment.initialState` into a local variable that nothing uses. These dead reads add noise, draw unused-variable warnings, and make a reader wonder whether the fragment's state matters to that branch. I want them gone from every branch of the click handler and from the matching callbacks. Every button and callback must behave exactly as it does today. The point is code that is easier to read and review.

Today each case of the switch in RecorderClickListener's onClick opens by assigning `RecorderFragment.initialState` to a local `initialState`. That covers pause/resume, stop, cancel, the two storage-permission actions, color settings, and the default notes branch. It then calls `Intrinsics.checkNotNullParameter` on the fragment and does its real work. The local is never read again in any branch. The same pattern shows up in PlayerPreparedListener, PlaybackRunnable and PermissionResultCallback under names like `i2`, `i3` and `i4`. CloseClickListener has it too, reading `INITIAL_VALUE` from AudioRecordsFragment and from RecorderFragment. It is unclear why these reads exist. Nothing depends on them, so they are safe to delete.

The only behaviour a field read could carry is triggering class initialization of RecorderFragment. It is probably a compile-time constant, in which case the read is inlined and has no effect at all. Even if it isn't, the fragment instance is already in hand in every branch outside CloseClickListener, so the class is loaded anyway. I'm dropping the statements rather than putting the value to use, because no branch wants it. The null-parameter checks, the SDK level check, the permission requests and the dialog `show` calls all stay as they are. Keeping the same ordering means null handling is unchanged.

The field itself may still have other readers, so whether to remove it needs a separate look. I'm leaving it alone for now. A test should click through each action index, 0 through 5 plus the default, and confirm the same outcome as before: the same toast or permission request, and the same dialog shown with `audioTestTag`. It should also run the prepared, playback and permission callbacks to check they still behave the same.